The "too little gold" purchase path is tested twice: once in the menu tests and again, partly, in the purchase tests. The duplicate adds run time and upkeep. I want one test, with the purchase tests, that checks nothing is bought, the no-money notice closes, and the game returns to its normal state.

Today MenuTest has a test that opens level select, taps the rect at (12, 33) and waits for state 23. It then taps through the tool confirm notice and waits for Screens.showNoMoney. It asserts that itemCounts[0] and gold are both 0, waits for the notice to close, taps (455, 295) and waits for state 50. The unpaid-gold test in PurchaseTest starts with the same toMenu, toLevelSelect and tap on (12, 33). It ends by checking that gold stays 0 and that the state is 23. The two tests probably walk much the same screens, so the MenuTest one is the weaker copy and should go.

Moving the whole test into PurchaseTest would keep the overlap. I would rather extend the existing unpaid-gold test and rename it to cover both concerns. After its existing gold check, it should assert, with a message, that itemCounts[0] is still 0. Then it should wait for showNoMoney to clear, tap (455, 295) and wait for state 50. The old check that the state is 23 has to go, because the test now carries on past that point. The test should pin down three things: no item is added, the notice closes, and play resumes in state 50.